The card input presenter cannot turn the "summary" argument it receives into a SummaryState. SummaryState is a Java type with no compiled serializer to inline, so the current decoding does not work. The card input screen should open with the summary that was passed to it.

Today CardInputPresenter reads the "summary" string from savedStateHandle and throws IllegalArgumentException if it is absent. It then calls the reified Json.decodeFromString<SummaryState>. That form expects a serializer for SummaryState that can be resolved and inlined when compiling. SummaryState is a Java class, so there is none to inline, and decoding fails. Every user-details emission reuses that decoded summary, so the whole screen depends on this one step.

I will look the serializer up at run time instead. I pass serializer(typeOf<SummaryState>()) from Json.serializersModule to the non-reified decodeFromString, then cast the result back to SummaryState. The missing-argument check stays as it is. If no serializer can be found for the type at run time, this probably throws a SerializationException, so how SummaryState gets its serializer still needs a look. A test should pin two things. An encoded SummaryState placed in savedStateHandle decodes and reaches the reduced state. A missing "summary" still raises the IllegalArgumentException.